The click binding for the back arrow on the code-login screen uses a hard-coded numeric id in place of the iv_back resource reference. It only works while that number happens to match iv_back. Reference the view by its resource name so back-arrow clicks stay wired even when resource ids change.

Right now CodeLoginActivity's @OnClick list starts with the literal 2131296493, and every other entry is an R.id constant. The binding class looks up the same literal when it attaches the onViewClicked listener. Per the binding class's own comment, this only reaches the back arrow because res/values/public.xml pins iv_back to that value. If that pin changes, or ids are regenerated, the click silently goes to the wrong view or binding fails. Since findRequiredView is used, it probably throws at bind time. The same binder already resolves the ivBack field through R.id.iv_back, so the two lookups can drift apart.

I'll replace the literal with R.id.iv_back in the annotation. I'll do the same in the findRequiredView call in CodeLoginActivity_ViewBinding, which has to change in step, and drop both comments that explain the magic number. The view2131296493 field name can stay for now, since it is just a name. onViewClicked probably switches on R.id.iv_back already, but I still need to check that. A test should bind the activity, tap the back arrow, and check that it reaches the back handling in onViewClicked.